Two of the heavy ordnance tests can be disturbed by the shared test player being near the mine or warhead when it goes off. The player's position can then change whether the ordnance triggers and what the blast does. Each test should run away from the player so the result depends only on the ordnance being tested.

Each of the two tests places ordnance at a fixed position: the heavy land mine at (300, 64, 300) and the strike warhead at (340, 64, 300). Each then puts a stone block near it and ticks the level. Nothing moves Play.player() away, so the player can still be wherever an earlier test or the placement left it. That is probably close to the ordnance. A player next to the mine might itself set off the countdown or take the blast. Either way, what the test checks about the stone or the particles would then partly depend on where the player happens to be.

The simplest fix is to move the player 100 blocks along x, at the same z and y 64, right after placing each item. Other new tests do the same, for example the dispenser test that moves the player 30 blocks aside. I would rather do this than change the ordnance's trigger logic, because the production behaviour is fine and only the test setup is weak. The assertions themselves stay as they are.